The signup test for an existing user with a mobile-access password is flaky. It waits only for the repeat-password field to be hidden, but that field is also hidden while the status is loading. The test can then type into a field that is not shown yet. It should wait until the screen is really ready.

In the existing-user path of SignupAndProvidersTest, the test waits for mobilePasswordRepeatTil to be GONE, then types into mobilePasswordEt and taps continueBtn. While the mobile-access status loads, MobileAccessFragment probably hides both password fields. So the repeat field is already GONE before the fragment knows this user has a password. The wait can pass at once, and the typing and click can land on an unready screen. That would make the later wait for the notifications activity fail sometimes.

The fix is to tighten the condition so it matches the loaded state. mobilePasswordTil must be VISIBLE and the repeat field GONE. I could wait on some loading flag instead, but the test works only through views, and checking both fields states the intended screen directly. Only this test needs to change. The rest of the flow stays as it is. A short comment should note that both fields are hidden while loading.